The session-expired observer uses terse or shadowing names that make the code hard to read. Examples are a lambda-style `it` as the parameter of `onChanged`, single letters `d` and `w` for the dialog interface and button index, and a builder called `build`. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening in related dialog and keyboard code.

In `LoginExpiredObserver`, `onChanged` takes a parameter named `it`. That reads like an implicit lambda parameter even though it is a real named one, and it makes the `apply` block confusing. Inside that block, `it.defaultIfEmpty` supplies the dialog message, and the positive-button lambda passes `d` and `w` on to `resetAndPrepare`. The builder local is named `build`, which reads like a verb. I want to rename these to `msg`, `dialogInterface`, `which` and `builder`, matching Android's usual `DialogInterface.OnClickListener` naming. `resetAndPrepare`'s own parameters get the same names, so the call site and the declaration line up.

This is a rename only. The checks against `ActivityStack.currentActivity()` and `isTokenValid()` stay as they are. So do the one-time creation of `dialog`, the non-cancelable setting, and the finishAll-then-navigate-to-"prepare/" sequence. Because `onChanged` overrides `Observer`, Kotlin lets me rename the parameter, though it may warn about a name mismatch with the supertype. I should confirm that the rename doesn't shadow anything inside the `apply` receiver. No test needs new assertions; an existing build and the dialog flow should behave identically. The same renames happen in the dialog manager helpers, `CustomerKeyboard.OnKeyboardActionListener.onInput`, and the Chucker config, so any other implementers of `onInput` probably need checking for consistency.